The no-argument KeyStoreCallbackHandler constructor opens the keystore file named by javax.net.ssl.keyStore and never closes it. Each handler built that way leaks an open file handle. The file should be released once the keystore has been read, so long-running services do not pile up open descriptors.

Right now the default constructor passes a FileInputStream built straight from the javax.net.ssl.keyStore property into the four-argument constructor, along with the password and type properties and null. Nothing holds a reference to that FileInputStream afterwards. Whether the delegated constructor closes its InputStream still needs a look, but the default path gives it no way to close the file itself. Because the call sits in a this(...) invocation, I can't wrap it in try/finally there.

So I'll add a static helper that opens the file, copies it into a byte array with an 8 KB buffer, closes the FileInputStream in a finally block, and returns a ByteArrayInputStream over the bytes. Changing the delegated constructor's contract would touch other callers. The in-memory stream needs no closing, and keystores are small. A missing or null path still fails with the same kind of error as before. A test should build the handler from a temp keystore, then delete or reopen the file to confirm it is no longer held.